The request-building code in CommentActivity (and in several other activities) wraps String arguments to HttpRequest.addParameter in explicit (Object) casts. Examples are the note id, the user id, the comment text, the sync code, the user name and the quick-phrase content. The casts add clutter and read as if something odd were going on. Each call site should pass these values plainly, the same way the int and long parameters already are. The requests sent to the praise, comment, real-time discussion and quick-phrase endpoints must stay exactly as they are now.

Today the methods that build requests, such as postComment, postRealtimeDiscuss, the praise request and the quick-phrase request, cast each String value to Object before handing it to addParameter. The numeric parameters are passed without any cast: operatetype, operatetime, createtime, sign, like and unlike. So the casts on the Strings look inconsistent and unexplained. The same pattern appears in PlayerActivity, NoteResourceActivity and WordManageActivity, so I want to clean it up across all of them at once rather than leave a mix of styles.

The one real risk is overload resolution. If HttpRequest has an addParameter(String, String) overload next to an Object-accepting one, dropping the cast changes which method the compiler picks. That overload might encode or place the value differently, for example in the query string rather than in the body. I still need to open HttpRequest and confirm this. Either the String arguments end up in the same method they reach today, or any String overload gives the same result. If it does not, the right move is to fix the overloads so they agree, not to keep casts scattered across call sites. Null is another case to check: prefs.getString with a "" default should not return null, but noteId, userId and syncCode could be null. The method picked for a null String argument must handle null the way the Object version does.

The other arguments, the URLs and the callbacks stay as they are. A test should build each of these requests with sample values, including an empty username and text containing non-ASCII characters. It should then check that the parameter names and encoded values in the request match what the cast version produced.